The house info view model and its sibling view models are built on a base class and a value-holder type with unclear names, `a0` and `t`, from an in-house package. Screens that observe them must use that package too, so the standard Android lifecycle tools don't apply. The wanted outcome is that these view models use the standard AndroidX view model and live data types throughout. Each `fetch*` call must still return its own independent holder, and the getters must still return the shared holders. The agent and offer result classes should resolve from the messaging module package.

Right now `HouseInfoViewModel` extends `a0` and keeps twelve shared fields typed as `t<...>`: head info, rent recommendations, recommended agents, owner recommendation, fitments, check result, relationship, maintain agent, detail images and media info, plus the untyped `selectedFilters` and `searchTags`. The `fetch*` methods each build a new `t` and pass it into the repository, which fills it, then return that holder. So callers get a fresh object per call and concurrent requests don't overwrite each other, as the comments promise. The getters hand back the shared fields. The names `a0` and `t` say nothing. Any screen observing this class must depend on that package rather than on the lifecycle library every Android developer already knows.

I want `ViewModel` as the base class and `MutableLiveData` as the holder. I don't want to keep `t` and just rename it, or make `t` a thin subclass of `MutableLiveData`. The sibling classes `HouseDetailViewModel` and `HouseDetailViewModel2` follow the same pattern and are moving to the same AndroidX types. A leftover wrapper would keep the custom package alive for one class only. Using the standard types directly also makes the `observe` calls in the screens ordinary lifecycle-aware code.

The structure stays as it is. Every `fetch*` method, from `fetchUnitTypeInterpretation` to `fetchCommuteDistance`, still creates a new holder per call. `fetchMaintainAgent` still goes through `getMaintainAgentInfo`, while the shared `maintainAgent` field is filled elsewhere through `getMaintainAgentDetail`, per the comment. The argument order into the repository doesn't change either. The comment warns that swapping `haiId` and `buildingId` would still compile, so I'll keep that order exactly. `selectedFilters` and `searchTags` stay raw, just as they are raw `t` today. Giving them element types is a separate piece of work.

The `MaintainAgentResultVO` import moves to `com.tencent.qcloud.tim.uikit.modules.message`, matching the other house view models. The repository-side file also picks up `CountSubmitOfferVO` from that package. I need to confirm the class there has the same fields and accessors the screens read. A mismatch would compile in the view model but break where the fields are used.

Other code has to follow. The repository methods that take the holder, such as `getUnitTypeInterpretation`, `getHouseDescribe`, `getHouseVisitBacks`, `getHouseCount`, `getMaintainAgentInfo` and `getCommuteDistance`, probably declare `t` parameters today, and they need to accept `MutableLiveData`. I also have to check how they publish results. Callbacks probably arrive off the main thread, so they should use `postValue`. I still need to confirm whatever method `t` exposed maps cleanly onto that. Activities and fragments that declare variables of type `t` or call methods specific to it need the same update.

A test should pin down three things. Two calls to the same `fetch*` method must return distinct holders. Each getter must return the same instance every time. A value the repository posts into a holder must reach an observer attached to it. A check that `fetchMaintainAgent` fills only its returned holder, and leaves `getMaintainAgent()` untouched, would guard the split between the two maintain-agent paths.